The stats tasks that feed the history charts, monthly stats among them, depend on small helper types from packages outside the app: `stats.HistoryCount`, `task.TaskParams` and `math.MathUtils`. The task parameter type carries nothing. The result type is a bare index/value pair that the charting side probably has to convert into chart points. This adds indirection and dependencies for no benefit. The tasks should hand back data the charting library can use directly. They should also take no meaningful parameters and round with the standard library. The six-month window, the index ordering and the month values must stay the same.

MonthlyStatsTask is an AsyncTask typed on TaskParams for both its input and its result, yet doInBackground ignores its params and returns null. TaskParams is a placeholder with no role. The task builds an ArrayList of HistoryCount(resultIndex, avgInterval), one per month for the last six months. resultIndex runs oldest first, so index 5 is the current month, and months[resultIndex] holds the zero-based month. onPostExecute passes both to a weakly held MonthlyStatsListener. computeMonthScore rounds with MathUtils.round on a Float. The yearly task and the year/month history tasks follow the same pattern, so they should all move together.

I'll make the AsyncTask generics Unit / Void? / Unit?. That keeps doInBackground returning null and matches what the code already does. Results become MPAndroidChart's Entry, built as Entry(resultIndex.toFloat(), avgInterval.toFloat()). The listener then receives chart-ready points, and callers probably stop converting. A float x index of 0..5 is exact, and the average interval is an Int, so nothing is lost. MathUtils.round gives way to Math.round, whose Float overload returns Int, so avgInterval keeps its type. Rounding of half values needs a look, to confirm it matches what MathUtils.round did. A local Entry-to-HistoryCount adapter would keep the old types alive without any gain.

The listener signature changes to List<Entry>, so every implementer of onMonthlyStatsReady and the other callbacks must be updated. Any execute(...) call sites that pass TaskParams will probably need adjusting. A test should check three things: that six entries come back with x values 5 down to 0 in insertion order, newest first; that the y values equal the rounded averages, including the early-return paths; and that months still hold zero-based month numbers, with index 5 the current month.